The folder's "add apps" picker listens to the old app-list events (finish, item added, items loaded, progress text). The app list now also backs the hidden-apps page and reports a shared set of events. The folder picker must keep working under them: confirm syncs, cancel just closes.

Today `FolderTextProgressListener` does nothing on `onCancel` and closes the list from `onFinish` without syncing. `onItemsLoaded` syncs `folder.info` with the chosen apps and then calls `dismissAppList`, and `onProgress` writes the formatted "current of total" string through `setProgressText`. The list is now shared with `PrivacyView`, whose events are `onProgress`, `onItemToggled`, `onConfirm`, `onCancel` and `onAddClicked`. So the folder listener has to implement that interface instead of the old callbacks.

I map the old behaviour onto the new names rather than keep a second interface for folders. `onConfirm` does what `onItemsLoaded` did: it syncs and then closes through `hideAppListPicker`. `onCancel` takes over the close-without-sync role from `onFinish`. I also update the comment so it no longer refers to `onFinish`. `onItemToggled` and `onAddClicked` do nothing for a folder. Progress goes to the list's title through `setTitle`.

The Folder side probably needs its `dismissAppList` and the list's `setProgressText` renamed to match, which still needs a look. A test should pin down three things:
- Confirm changes the folder contents and closes the picker.
- Cancel closes the picker and leaves the contents untouched.
- The progress title shows the formatted counts.